The view binding classes keep each clickable view in a field named after a bare number, such as view2131296707 and view2131296674 in WifiDeviceInfoActivity_ViewBinding. A reader cannot tell which field holds the reboot button and which holds the factory reset button without tracing back to where it is assigned. I want these fields named for the views they hold, across the binding classes, so the bind and unbind code reads plainly. Behaviour must not change.

In WifiDeviceInfoActivity_ViewBinding, the constructor looks up R.id.iv_reboot and R.id.iv_factory_reset. It stores each view in a numeric field and attaches a DebouncingOnClickListener that calls reboot or factoryRest. unbind later sets each listener to null and clears the field. The numbers carry no meaning, so pairing a field with its view takes a lookup. I will rename them ivRebootView and ivFactoryResetView, deriving each name from the resource id it holds. That rule fits the other binding classes too: add_house becomes addHouseView, iv_back becomes ivBackView, btn_sure becomes btnSureView. I prefer naming by id over naming by the handler method, because several classes share onViewClicked and the handler name would not tell their views apart.

This is a rename of private fields only. Each field is written in the constructor and read in unbind, so every use sits in this class and nothing outside can break. I have to change the declaration, the assignment and both unbind statements for each field together. If I miss one, the code will not compile, and a mismatched pair could clear the wrong listener. No test needs to pin new behaviour. It is enough that the build compiles and that, after unbind, both buttons have no click listener, as before.